The select-message screen's binding is still typed against the old SelectMessageCallback type. The shared click plumbing now uses one handler type per fragment, from a single callback package. The binding's stored field and setter need to take SelectMessageFragment.ClickHandler so the screen builds and its clicks reach the fragment.

Right now the abstract SelectMessageBinding keeps a protected mCallback of type SelectMessageFragment.SelectMessageCallback. It also declares an abstract setCallback that takes that same type. Clicks read mCallback at the moment they happen, so a null value makes them do nothing. The fragment-side handler type is being renamed to ClickHandler, and that is happening across the other bindings too, such as SendMessageBinding and its fragment. That leaves this abstract class out of step with its implementation. SelectMessageBindingImpl overrides setCallback and reads mCallback in its click paths, and it is moving to the ClickHandler type and to callback.ClickListener.

I'm only changing the types here, not adding an adapter that wraps the old type, because the setter's behaviour and the null-means-no-op rule stay exactly as they are. The Impl also gains setVariable mapping id 2 to setCallback, so the layout-variable path and the direct setter must agree on ClickHandler. A test should confirm that a handler set through either route receives clicks, and that clicks with no handler set do nothing.